Several order lists in the quick-test (快检) flow show the same order more than once after opening: the 业务支援 support list, the accept list and the sampling list. Opening a list seems to fetch its first page twice and add both answers to the rows. Users see duplicate orders, and tapping or counting rows becomes unreliable. Opening a list should load its first page exactly once, so each order appears in one row. The tests for these flows should fail if any order shows up twice once the list's requests have finished.

Today the tests for these lists wait for the fragment (BusinessSupportFragment, OrderManageExternalAcceptListFragment, OrderManageExternalSamplingListFragment) and take its recyclerPrimary. They call rowOf with a predicate on the order's sn to find the row, then tap a view in that row with tapRow, for example ll_booking_detail or tv_check_detail. The support test only locates the row. rowOf stops at the first match, so if the list holds the same order twice these tests still pass. Nothing checks that the list is free of duplicates.

The cause is probably that opening the list starts the first-page load from more than one place, and the adapter appends each answer. The app-side fix probably lives in other files, and I still need to look at how these fragments trigger their initial load. This file's job is to make the duplicate visible. I want one small helper, eachOnce, that takes the RecyclerView and asserts that every order_sn in the adapter's data appears only once.

Timing is the main edge case. rowOf can succeed as soon as the first answer lands, while a second copy of the same page may still be in flight. So the helper has to call settleHttp before it reads the data. Otherwise it would pass too early and miss the bug.

I read the backing list through BaseQuickAdapter.getData() rather than the laid-out child views, because the RecyclerView only lays out what fits on screen and could hide a duplicate further down. Each item's order_sn is pulled with the existing reflective field helper. I then compare the list of sns with its distinct version, using equality on lists rather than just comparing sizes. That keeps the order, and a failure prints both lists so the repeated sn shows directly. Checking only the one order the test created would be weaker, since the defect doubles the whole page. In the sampling test I keep the index from rowOf in a local so the check runs before the tap, and I still tap the same row. In the accept test the check goes right after rowOf, before the booking popup is opened. This needs imports for BaseQuickAdapter, List and Collectors. The other test classes get the same kind of guard in their own style, as in WalletTest's TransactionDetailFragment check for the single pending settlement and CourseStudyTest's category product check.

The test should pin down this: after the list's HTTP answers settle, the adapter data for each of these three lists holds each order_sn exactly once. It should fail while the first page is loaded twice and pass once the list loads it once. The assertion should not depend on how many orders the backend returns, only on there being no repeats.